The login screen no longer builds against the current shared UI components and login state. The top bar, the icon text fields and the section header have changed their names and parameters. The error in the login UI state now holds a flag together with an optional message, and the old named fields no longer exist. The screen should compile and behave as before: it shows the same title and back arrow, binds the email and password fields, centers the header in the loading overlay, and raises the error toast with its generic fallback message.

LoginScreen calls the composable showTopBar with a ToolbarConfig. It passes the email and password strings to TextFieldWithIcons through a value argument and gives SectionHeader a color argument. It decides whether to show the toast from uiState.error.value and takes the message from uiState.error.text. Each of these calls now fails because the shared API has moved on. The top bar composable is now called TopBar, the text field takes text, and the header takes borderColor. The sibling recovery screen and the welcome screen are being updated the same way, so the whole app follows the renamed components.

I update the call sites rather than add compatibility wrappers. The components live in the shared app.ui package, and the other screens are moving to the new names together, so an old-name shim would only keep two spellings alive. The error state now behaves like a pair. I read first as the "has error" flag and second as the nullable message, and I keep the elvis fallback to txt_generic_error_message so a null message still shows generic text. The nearby comments still refer to error.value and error.text, so their wording still needs a look.

The toast is raised directly in composition. Whether it fires once or on every recomposition is unaffected by these renames and deserves a separate look. Other callers of the renamed components and of the error state probably need the same edits, and I need to check them across the project. A test should pin that the toast appears when error.first is true. It should also check that the toast uses the fallback message when error.second is null, and that the email and password fields reflect their state values.